SimEntity no longer builds against the helper classes it depends on. Actor, ByteChunk, CommandDispatcher, Engine and thesimspool have been reorganised. Several helpers SimEntity calls now have different names or live on a different class. The physics body's border position is now exposed under a new field name, and the settings' first child comes back as an entity rather than a byte chunk. SimEntity needs to compile and behave as before against these classes. Separately, kind 93 currently reserves no storage at all, and it needs the two entries the other small kinds get.

Right now SimEntity still calls the old helper names in many places. It calls Actor.activate, initMemory, openSource, initLayers and computeFixed, and ByteChunk.setFrozen, select and current. It uses CommandDispatcher.encode, readIndex and initBuffers2, plus the clipWidth field. It reaches Engine.currentRoot and thesimspool.append, rootEntity and entityKind. The other classes have moved on. CommandDispatcher is now a physics body whose border position is the public int edge. Engine offers getRoot and hands out children through ByteChunk.getFirstChild, which returns a SimEntity. Actor itself already calls ByteChunk.selectTab, getId and wrapIndex, and CommandDispatcher.getChild. So the breakage sits in SimEntity's call sites, and the fix is to follow the new names.

I could keep thin forwarding methods under the old names instead. But the rest of the code base has already moved, and two names for one operation invites drift. So I will rename every call site. Byte-string concatenation now lives on ByteChunk as a static append, and string encoding is CommandDispatcher.fromString. The two sub-entities in the quadrant case and the "gamelib" path in the library case are built with those. The ".name" path is assembled the same way from the slash and dot bytes. Activation calls become Actor.markActive and the memory reset becomes Actor.clear. The layer setup becomes Actor.initContainer, the buffer open becomes Actor.ensureBuffer, and the timer setup becomes ByteChunk.initTimer. Each of these should do what the old one did, but I still need to look at each target to confirm that.

A few spots change more than a name. In the slot-kind switch, the settings' first child now comes back as a SimEntity, so the local variable's type has to change. That child feeds CommandDispatcher.getGameMode instead of readIndex, and the entity-type test goes through thesimspool.getRuleSet. In kind 20 and the inner-bounds case, the four border reads switch from clipWidth to edge. The inset of 2171 and the half-extent arithmetic stay exactly as they are. The root lookup in the Actor-pulling case uses thesimspool.getCacheNode. It still indexes slots[1] as an Actor array, so it still assumes an earlier kind such as 134 has populated it.

The reciprocal block needs care. Its comment reasons that a 16.16 divisor of 65536 gives 2^46 >> 30 = 65536. Both the scale and the divisor now come from Actor.computeCubic(16, 0). I need to check that this call really yields 65536 for those arguments. If it yields zero, the long division by the divisor fails outright.

The one behavioural change is kind 93. It currently calls allocate with sizes 0, 0, 0, so it reserves nothing. Anything that later indexes its first array would then fail, probably with an index error. I will make the first size 2, matching kind 138, which also allocates 2, 0, 0. Kinds 0 and 85 ask for 2, 0, 4, so 2 in that position is not unusual here. I should still check which readers touch kind 93's storage, to confirm that two entries are enough.

For testing, the first bar is that SimEntity compiles against the current helper classes. Beyond that, constructing a kind-93 entity should show a first array of length 2. Kind 20 and the inner-bounds case, fed CommandDispatchers with known edge values, should produce the same state[2] through state[6] as before. The quadrant case should still give both parts names that share the "a" base. A case that calls initTimer with a flag should see the timer set up the way setFrozen used to. And the reciprocal block should store 65536 in both state[6] and the inverse when computeCubic returns 65536.